The buying power section of the account overview no longer builds against the shared updateable-content component, whose state parameter is now named `uiState` rather than `state`. The composable is also public even though it only serves this module's account overview screen. Its per-account rows, total line and margin details are all written inline inside the content callback, which makes them hard to read and impossible to preview or test without the view model. The section should compile again and look and behave exactly as before, and it should not be reachable from outside the module.

Right now `AccountOverviewBuyingPower` is a public composable. It gets a `BuyingPowerViewModel` from Koin and hands the state to `UpdateableContent`, using the named argument `state`. The callback, whose parameter is typed as `BuyingPowerDetailsItem`, draws everything inline in a spaced `Column`.

For each account it shows the optional account name, the account id, a "free" buying power row, and a cash box row when `cashBoxValue` is non-null. It then draws a divider and a total row. That row has a label, the currency, and a `DualSequoiaText` that splits the amount into `value` and `cents` and colours both parts `red400` when `isNegative` is set. Another divider follows, and `MarginDetails` closes the section.

The build failure comes from the shared component. Other screens now call it with `uiState`, either positionally, as the documents filters do, or by name, as the theme detail screen does for `LazyUpdateableContent`. So the named `state =` argument here no longer resolves.

The smallest fix is to rename the argument. I also want to move the whole callback body into its own composable, `BuyingPowerDetailsContent`, which takes the `BuyingPowerDetailsItem`. That leaves `AccountOverviewBuyingPower` as thin wiring between the view model and the shared component. The extracted content can then be previewed and UI-tested with a plain item and no Koin. I am keeping the explicit lambda parameter type, along with the comment above it that explains why the state has to carry that type.

I am not going to split the content further into per-account and total sub-composables for now. That would spread one card across several functions without any real gain. Narrowing the entry point to `internal` matches the filters composable and states the intent. I still need to search for callers outside the module, because they would stop compiling.

The move must not change behaviour. A null `accountName` must still show only the id line. A null `cashBoxValue` must still drop the second row. When an account is negative, both its rows must still be coloured, because they share its `isNegative` flag and currency. The total's two parts must both stay red when the total is negative and use `Color.Unspecified` otherwise. The paddings and the baseline spacing have to carry over exactly, including the extra bottom padding under the account id.

There are some follow-ups. If the new composable lives in this file, the existing imports stay in use. If it goes elsewhere, this file will be left with unused imports for `Row`, `HorizontalDivider`, `DualSequoiaText`, `MarginDetails` and the string resources. Any other call sites that still pass `state =` to `UpdateableContent` probably need the same rename. I should also check whether anything outside the module, such as a preview or a screenshot test, references `AccountOverviewBuyingPower`.

A Compose test against the extracted content should cover four cases. First, an account with a null name shows the id but no name text. Second, a null cash box value shows no cash box label. Third, two accounts render two sets of rows, in order. Fourth, a negative total draws both the whole part and the cents in the red colour, while a positive total leaves both unspecified.